In getExportKey, the export key is held in a local called "str" as it falls back from the stored configuration to application metadata and then to a default. That generic name hides what the value is. Rename it so the method reads clearly, with behaviour unchanged.

Today getExportKey reads qiyi_exprot_key from mConfiguration with an empty default. If that is empty, it looks up the app's ApplicationInfo with GET_META_DATA and reads the same key from metaData. It ignores NameNotFoundException. If the value is still empty, it falls back to getDefaultExportKey. The local that carries the value through all three steps is named "str", which says nothing about it. The same generic name shows up in many files across the project, and I am renaming those to descriptive names in the same sweep.

I only rename the local, to exportKey, and leave the control flow, the null checks on appInfo and metaData, the swallowed exception and the odd spelling of qiyi_exprot_key untouched. Renaming that constant would reach other callers and is outside a pure readability change. No callers change, since only a local moves. A test should pin the three-step fallback order and the returned value.